On the test profile screen, the Save button checks a new profile name first. It refuses an empty name, one with characters a file name cannot hold, and one another profile already uses (ignoring case). The confirmation dialog's "Yes" button skips all of that. It renames the profile and its .aup file to whatever is typed, then closes the screen. A user can end up with an empty or duplicate name, or a broken file. "Yes" should apply the same checks as Save. A refused name should keep the screen open with the stored name back in the field.

Two paths in UxTestProfileActivity rename a profile. The btnSave branch of onClick reads editText and checks three things in order. An empty name gets "Test profile name cannot be empty". A match for the character class of double quote, slash, colon, asterisk, question mark, angle brackets and vertical bar gets "Profile name has invalid characters". A case-insensitive match with any other profile in UserExperienceEngine.mTestProfiles gets "Duplicate name for test profile". Each refusal puts testProfile.mTestProfileName back into the field. Only then does Save build the old path, reassign the name, rename the file to the new path, call SerializeAll and show "Test profile name saved". The "Yes" listener in the confirmation dialog copies only the second half. It captures the old path, assigns whatever is typed, renames, serializes, toasts, dismisses and finishes the activity.

The cause is duplication. The dialog repeats the rename logic without its guards. Because the dialog then calls finish(), the user never sees anything go wrong. A duplicate name can move this profile's file onto the path another profile's file uses, and an empty name gives a file called just ".aup".

I'll move the whole check-and-rename sequence into one method on the activity. It returns false on any refusal and true after saving. btnSave just calls it and ignores the result. The dialog dismisses itself, calls the method, and calls finish() only when it returns true. I considered two other options. Pasting the checks into the listener would recreate the drift that caused this. Having the listener call onClick(btnSave) reuses the code but gives no way to know whether the save went through, so the screen would close even after a refusal. A boolean result is the smallest thing that lets the dialog decide. Pattern, Matcher and File are still used, so the imports stay. The check order, toast texts and restore-on-refusal behaviour move over unchanged, so Save behaves exactly as it does today.

Some edge cases need care. Saving an unchanged name must still pass, and it does because the duplicate loop skips the current profile by reference, not by name. A change of case only, say "Lab" to "lab", is not a duplicate for the same reason. The old file path has to be built before mTestProfileName is reassigned, or the rename would point at the new name. Keeping that order inside the one method means both callers get it right. I dismiss the dialog before calling the method so the refusal toast and the restored text show on a usable screen, not behind a closing dialog.

Beyond this file, I should probably check whether anything else renames a profile the same way and would benefit from the shared method. The method is public, which leaves that open. I won't go hunting for callers now.

A Robolectric test should open a profile through the existing helpers and type a name another profile has, ignoring case. It then brings up the confirmation dialog and presses the positive button. The test should assert that the latest toast is "Duplicate name for test profile", that the activity is not finishing, that the field shows the stored name again, and that no .aup file moved. It should do the same for an empty name and for each invalid character. A valid new name should finish the activity, leave the file under the new name, and survive a reload from the files. A matching check on btnSave guards against a regression in the shared path.